In the chat screen, long-pressing a message and choosing Reply does nothing. The message is not quoted anywhere, and the next message goes out as a plain message with no link to the one it answers. Choosing Reply should show the chosen message's text above the input, with a way to cancel. The next message sent should then carry that reply on screen and reach the backend as a reply to the original. After the message is sent, the quote should clear. Without this, replies in busy threads lose their context.

Right now the fragment implements `replyTo(JSONObject)` from the adapter's listener, but the method body is empty. The row's Reply action calls into the fragment and nothing happens. The send path in the chat create handler builds a `ChatMessage` with creator, time and attachment id. It inserts the message locally, then queues a request whose params are `tid`, `message` and `z`. Nothing in that flow knows about a message being answered, so a reply can't be shown and can't be sent.

I want to keep the state in the fragment as a `ChatMessage replyingTo`, pulled from the JSONObject's "chatMessage" entry. That is probably what the adapter puts there, which I still need to confirm against the adapter code. `replyTo(null)` becomes the single way to clear the state. It hides the quote container, and the cancel button and the post-send cleanup both call it. When a message is set, I show its text in a `replying_to_message` TextView inside a `replying_to_container` layout and put focus back on the input. Those views need to exist in the layout, probably hidden by default, along with a `cancel_reply` control.

For display, the new local message needs a replyTo value the adapter already knows how to render. The simplest choice is to store the same shape that chat/get returns for a reply: id, message, name, number, thumb and url, serialized to a string on `setReplyTo`. Then the optimistic row and the synced row render the same way, and I don't need a second adapter code path. The JSONObject puts can throw JSONException. I catch it and send without the quote rather than failing the send.

The backend needs the server id of the quoted message. That id may not exist yet if the quoted message is still unsynced. So I don't resolve it at send time. I put the quoted message's local id into the queue params as `replyTo`, with 0 when there is no reply, and let the queue processor translate it when it sends. That is the same place that already deals with sync ordering. This means the queue processor must be changed to map a nonzero local id to the server id and include it in the API call. That still needs doing and checking. I clear the quote only after a successful local insert, next to clearing the input text. A failed insert (-1) leaves the quote in place so the user can retry.

A test should drive the real flow. Open a chat and long-press Bob's "Hello Ann". Tap Reply and check that `replying_to_message` shows that text. Type and send a message, check that the bubble shows the quoted text, and wait until the local row's sync flag is 1. Then fetch the thread through api/chat/get as Bob and assert that the new message's `replyTo.id` equals the quoted message's server id, and that the new message text is correct.